The Feign client test that checks every remote method reaches the operation-manage service and decodes its response does not yet cover several operate-area clients: place management, place use, question surveys, tasks and violations. These interfaces exist, and probably get new wiring elsewhere, but nothing proves their methods route and deserialize correctly. A misrouted path or a response type that cannot be decoded would only show up at runtime. The parameterized test should also run over these five clients so every operate client gets the same end-to-end check as the ones already covered.

Today `everyMethodReachesOperationManageAndDecodes` in `FeignClientsTest` is parameterized over a hand-maintained list of client interfaces. For each one it fetches the proxy bean from `context` and walks `client.getMethods()`, calling each method and expecting it to reach the operation-manage backend and decode. The list already includes operate clients such as `QuestionAbilityService`, `LeaseAbilityService` and `IndicatorAbilityService`. It omits `PlaceManageAbilityService`, `PlaceUseAbilityService`, `QuestionSurveyAbilityService`, `TaskAbilityService` and `ViolationAbilityService`, all from the same `com.zenronix.block.opn.ability.operate` package. As things stand, nothing checks that those proxies resolve or that their responses deserialize.

I am adding the five classes to the value source and importing them, nothing else. I keep the list in alphabetical order so later additions are easy to spot, which means several existing entries move between lines. That reflow is cosmetic: every client already listed stays in the list. I do not switch to classpath scanning for interfaces. Scanning would pick up the new clients automatically, but it would also make the test's scope implicit, and the explicit list shows exactly what the test guarantees.

Since `context.getBean(client)` must succeed, each new interface has to be registered as a Feign client in the test's application context. I still need to check that they fall under whatever `@EnableFeignClients` scope or explicit client list the test configuration uses, and that they point at the same operation-manage service name as the others. If the stub server answers with a canned body, I also need to confirm it fits these clients' return types. Methods that return wrapper or generic types, or that take no arguments, should behave like those in the existing clients, but methods with unusual parameter types may need the test's argument construction to cope with them.

The test should show that, for each of the five new clients, every public method gets a proxy call through to the operation-manage endpoint and comes back decoded without an exception. The existing clients must keep passing unchanged.